Multi-beam Rapt jobs can match the wrong beam input file to a shot. The directory listing comes back in no guaranteed order, so shot i is not reliably the file BEAM(i+1).IN. Shot i should always map to that file, on any platform or filesystem.

In readWorkload, the BEAM*.IN files are collected with dirF.list(filter), and the count becomes multiplicity. The comment already admits that File.list has no defined order. Elsewhere, shots are picked by index, so whatever order the filesystem happens to return decides which beam file becomes which shot. The fix is to sort the listing before using it. A plain lexicographic Arrays.sort is enough if the names are fixed-width and zero-padded. I still need to check that, because past nine beams an unpadded BEAM10 would sort before BEAM2. A null from list() used to throw on .length. Now it throws inside Arrays.sort, and the existing catch still wraps it. I'll update the comment to say so.

RaptJob.findFile has the same ordering problem when it pairs VARIANCE outputs with shots, so it gets the same sort. The pattern there also changes to upper-case .OUT, and the remaining-shots reporting is corrected. A test should create the beam files in a scrambled order and check that getShot(i) corresponds to BEAM(i+1).IN.